VideoCacheManager drives its part downloads through a download library that it reaches only by unclear short names: a builder made by g_2.a, chained single-letter calls, a listener class c_2 with methods a and b, and a progress object whose fields are a and b. Reading it, you can't tell which callback means failure and which means completion, or which progress field is bytes so far and which is the total. The class should call the downloader through its readable public API, and reach ContextHolder from its current package, with download behaviour left unchanged.

Right now the download step builds its request with g_2.a(url, cacheDirectory, fileName) and then calls .a(), .F, .D, .C, .E and finally .K with an anonymous c_2. That class overrides a(a_2) and b(). Only the bodies make the meaning clear. The a(a_2) path clears the stored size, sets status 3 with -1, and finishes the task. The b() path adds the downloaded size to the running total and sets status 5 with chunkSize. onProgress takes an i_2 and reads info.a as current bytes and info.b as total bytes: info.a feeds the speed calculation and the currentProgress slot, and info.b is what ends up in downloadProgress. Each name has to be worked out from how it is used, which makes the code fragile to maintain.

My fix is to point at PRDownloader's real API. That means PRDownloader.download(...).build(), with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener in the same order and carrying the same handlers (onStartAction, onStopAction, the TaskHolder, the onProgress lambda), then start(...) with an OnDownloadListener. The mapping has to hold exactly. The error callback, onError(Error), gets the current a body and onDownloadComplete gets the b body, which matches the comments in those bodies. On Progress, currentBytes replaces a and totalBytes replaces b. If I swapped these, the speed display and the stored size would both silently go wrong. I could wrap the short names in an adapter instead, but that leaves the unclear types in place. Calling the library directly is simpler.

ContextHolder is now imported from the context package. The activity imports it from there too, so this class should match. I still need to check that the class really lives there and that its API is the same. Other callers of the old o2 names, and of app.storage.ContextHolder, probably need the same update. The listener side also changes: VideoCacheListener gets a DownloadListener adapter elsewhere, and I need to keep onProgress(position, progress, chunkSize, speed) unchanged here so that adapter keeps working.

For tests, a completed download should call updateStoredSize with the Progress totalBytes and set status 5. An error should clear the stored size, set status 3, and still call finishTask so the queue moves on. A progress event should compute speed from currentBytes against the previously stored value, and should then store currentBytes for the next tick.